The Preferences field `showLabels` is misnamed. It does not control label display. It decides whether a timed item is enabled at all: the scheduler skips items where it is false, and the repeat-date updater refuses to advance them. The name misleads readers and should say what the field actually means.

In `updateRepeatDates`, the method returns false when `items.showLabels` is false. For a non-looping item it clears `showLabels` and returns false. `TimedItemScheduler.refresh` only considers items with `showLabels` set. So the flag works as an on/off switch for the whole item, and nothing in these paths has to do with labels. I'm renaming the field to `switchedOn` so it describes that role. The alternative is to leave the name and add comments, but a wrong field name keeps misleading every new caller, so I'd rather rename it.

This is a pure rename. Every reader and writer has to change together: the declaration and its default of true in the constructor, `reset`, `copyFrom`, the scheduler, and this method and its Javadoc. Anything that persists or serializes the field by name probably needs a check too, so stored values still load. A test should confirm that a null item or a switched-off item returns false, and that a non-looping item comes back with `switchedOn` false.